Event posting is spread across several static holders: this activity uses EventBus.bus, and the comment screen uses Events.bus. That makes it unclear which bus a subscriber is really registered on. Car-owner auth should publish its account-changed notification through the app's single shared event bus, so every listener sees it.

After the car-owner auth page returns car info, CarOwnerAuthWebViewActivity stores it in account.carInfo and saves the account with UserSession.saveUserInfo. It then posts an AccountChangedEvent(null) through the static EventBus.bus from cn.obbetor.android.client.app. The comment screen posts its events through a different holder, Events.bus. Having several access points to the bus invites drift. If they ever stop being the same instance, listeners silently miss updates. The app already exposes shared services on AppGlobals, such as priceApi, so AppGlobals.eventBus is the natural single entry point. I prefer it to picking one of the old static holders.

In this file the change is small. I import AppGlobals, drop the EventBus import, and post the same AccountChangedEvent(null) at the same point, after the user info is saved. Other callers of the old holders need the same switch. Afterwards I need to confirm that nothing still uses EventBus.bus or Events.bus before those classes go away. A test should check that a subscriber registered on AppGlobals.eventBus receives the AccountChangedEvent once the car info is saved.